When a list scene opens, none of its rows holds the focus, so the selected row shows no highlight and keys do nothing visible. Moving to another row also leaves the old layout in place. The shown list's selected row should take the focus when the scene opens, and the rows should be laid out again whenever a different row is selected.

Today SceneView has no activate or handleKey of its own; whatever ListScene does runs, and nothing there moves the focus onto a row of the list that list.selectedIndex picks. Menu rows are about to paint their fill only while they hold the focus or are the selected row of a focused list. Without a focus they would draw no highlight at all. So in activate, after super.activate(), I look up the shown layout with GameUtil.layoutAt(list.selectedIndex, this). If that layout exists and its selectedIndex lies within 0 and count, I give its row the focus with GameUtil.setFocus from GameUtil.stage.root. The bounds check matters because an empty or unselected layout would otherwise index outside its items.

For selection changes I catch event -111 in handleKey and call refreshLayout. I do this only when the source is the shown layout itself, so a nested or hidden list does not trigger a relayout; everything else goes to super. A test should pin down that the selected row holds the focus after activation, and that -111 from the shown layout is consumed while the same event from another source still goes to ListScene.